The spreadsheet test class builds a separate applet page for each small typed-value check. The time cases, the label "1e", and a zero-rate payment with a future value each get their own host. Those pages add setup and cost without adding coverage. Fold these related checks into one sheet so they run faster, and keep every expected displayed value exactly as it is today.

Today three tests in SheetTest each call page() with sheetTag("") and cast host.getApplet("sheet") to a Sheet. The first types 12:00 AM into A1, 12:30 PM into A2 and 22:59 into A3, with the last typing wrapped in a ten-second assertTimeoutPreemptively. The second types "1e" and expects it shown as "1e". The third types @PAYMT(1200;0;12;0;600) and expects "150". Every one of these checks is a single typed cell checked with shown(), so there is no reason for separate pages. I am folding the other two into the time test on the same "twelve" page, using A4 for "1e" and A5 for the PAYMT formula, and renaming the test so the name covers all three checks.

I considered a data-driven loop, the kind of table I am using in the WP panels test. The spreadsheet checks are addressed by cell, though, so typing into distinct cells reads more plainly. I type into every cell before asserting anything, which means a later cell could in principle affect an earlier one's display. The assertions still have to pin the exact strings "12:00 AM", "12:30 PM", "22:59", "1e" and "150". The timeout guard should stay on the 22:59 entry only. The remaining tests stay as they are.